The page-change listener's `onPageSelected` takes a parameter named `arg0`, which says nothing about what it is. It should be named for what it holds, the selected page position. That makes the direction and `pageDelay` logic easier to read and maintain, with no change in behaviour.

`PageSelectListener.onPageSelected` receives the newly selected page index as `arg0`. It builds two log strings from it and compares it with `owner.pageDelay` to set `owner.moveDirection`: 0 when the index is strictly greater, otherwise 1. It then stores the index in `pageDelay`. The name hides that this value is a position, which makes the comparison harder to follow. I am renaming the parameter to `position` everywhere it is used inside the method. The log strings still say "onPageSelected arg0", and I leave that text unchanged so the output stays the same.

This is a pure rename. Since the method overrides its superclass, only the name changes, not the signature, so callers are unaffected. In the same spirit, the empty `a(int)` in `EmptyPageListener` gets a parameter name that shows it is unused. No test is really needed. If one exists, it should confirm that equal indices still give `moveDirection` 1 and that `pageDelay` tracks the last index.